Backup and restore in preferences, along with the other dialogs such as the Hebrew date bar offer, are still built with the in-house DialogKit builder. Because of that, they look and behave differently from the rest of the app, which uses the support library's AlertDialog. Switch these dialogs to the support AlertDialog so they share one look and one behaviour. Cancel, finish and button semantics must stay as they are today. Where the preferences accessors have been renamed, the old backup-directory getter needs to go in favour of the current name.

In BackupPreference the result dialog is built by filling a DialogKit.Builder's params struct by hand: title, message, iconId, onCancelListener, and a negative button with its listener. On success the message is a location line joined to msg, with either the sdcard text or the backup_file text. The icon is the info icon, and a FinishOnCancelListener closes Prefs when the dialog is cancelled. On failure the message is backup_failure_sdcard with the alert icon and no cancel listener, so Prefs stays open. The builder is then created and shown, and the method returns msg != null. The older-version path also calls Prefs.getBackupDir(), and that accessor is moving to getBackupDirectory().

Each params field has a direct setter on android.support.v7.app.AlertDialog.Builder. I replace them one for one: setTitle, setMessage and setIcon, setOnCancelListener only on the success branch, and setNegativeButton taking the OK text together with BackupCancelListener. I could have kept a thin wrapper around DialogKit, but that would leave two dialog styles in the app and gain nothing. The getContext() call on the builder takes the place of params.context. The FinishOnCancelListener and BackupCancelListener classes are probably already DialogInterface listeners, because DialogKit's params took them as such. I should still check that they compile against the AlertDialog setters.

The same migration has to happen in RestorePreference's confirm dialog. ReadFileTask is harder: it needs setView with the progress layout, setCancelable(false), and dialog.setIcon in place of the iconView field. HebDateBarNotifier also moves to the compat notification and ContextCompat helpers and uses the renamed Prefs methods. A test should pin down several things. On success the message combines the location and msg, the icon is info, and cancelling finishes Prefs. On failure the alert icon shows and Prefs stays open. In both cases the single button is labelled OK, and the return value follows msg.